When a picked region's merger_name has fewer than three comma-separated parts, the visit-address edit screen still shows the new name and overwrites city while area keeps its old value. The result is a mismatched address. Such a pick should leave the previous selection fully intact.

In onActivityResult for request code 10, the current code sets mArea's text to merger_name before splitting anything. It then puts split[1] as city, and only then reads split[2] for area. For a two-part name such as "北京市,东城区", the text and city are already updated when split[2] throws. The catch just prints the exception. So the screen shows a region whose city and area don't match what is stored in map. On the edit screen this means a half-applied change over the saved "江苏省,南京市,鼓楼区".

Rather than add a length check, I'll reorder the work so the index that fails first comes first. Putting area from split[2], then city from split[1], and setting the text last means any throw happens before anything is written. The existing catch then already does the right thing. The add screens, VisitAddressAddFragment and ShippingAddressAddFragment, have the same ordering and need the same fix, along with their comments. Tests should check that after a two-part pick the edit screen still shows the old area, and that on the add screens the field stays empty and submit stays blocked.